Several adapters have casts that do nothing, such as re-casting a list or view to the type it already has. These casts clutter the code and set off compiler and IDE warnings. Remove them without changing any behaviour, so the adapters read cleanly and build without those warnings.

In FileResultAdapter, the code builds mListData, logs it as JSON, and then passes it to the FileExpandListViewAdapter constructor with an explicit (List<FirstModel>) cast. The declaration of mListData is not in the lines I'm changing, so I still need to check it. The cast only makes sense to drop if mListData is already a List<FirstModel> or a subtype the constructor accepts. If it were a wider type, removing the cast would break compilation, so the build is the real check.

The same cleanup covers sibling adapters. In those, (ImageView) iv_pic_show is passed to ImageLoader, and an (int) is applied to WindowUtil.dp2px. Those casts are only removable if the variables and return types already match, which the compiler will confirm. The change is purely about types: no runtime path or data changes. No new test is needed beyond the code compiling and the existing adapter screens behaving as before.